The runner that shows one activity on its own can start the launcher home screen. For any other activity, the search screen for example, it gives a wrong picture. The home screen is not running first the way it is on a device, so the search screen has no apps to read. There is also no way to see how a screen looks after the user types something. I want both.

Today RunApp reads the activity class from the "activity" property, with BrironiaLauncher as the default. It calls TestSupport.startWithApps and builds only that one activity, then lets a second pass on the main looper and renders the decor view. When the target is the search screen, nothing has built the launcher. On a device the home screen is already alive in the same process, and the search screen probably takes its app list from it. That is why its results come up empty or wrong here. My fix keeps the launcher class name in a local. When the requested activity is something else, I build and set up the launcher first, then the target. That is simpler than teaching each screen to load apps on its own, and it matches how a device really behaves.

For typed text I add an optional "input" property. After setup I take the focused view from the decor view. If it is a TextView I set its text, and I do this before the one-second idle so that filtering and drawing happen before the capture. If no property is given, or nothing has focus, or the focused view is not a TextView, the run behaves as before. The class comment should mention the new option. SearchMenuTest covers the same search flow by typing into the field, and the runner should give a matching picture.